Several screens load their toolbar back-arrow and other icons through a project-specific drawable helper, even though the standard AndroidX way covers the same need. We want these call sites to use the standard AndroidX drawable lookup, so there is less custom utility code to maintain and the screens read like ordinary Android code.

In CreateRoomActivity, the toolbar navigation icon comes from DrawableUtils.getDrawable(this, R.drawable.arrow_back_white_24), imported from app.ui.style. The same pattern appears in many activities: DeleteMyAccountActivity, ForwardMessageActivity, AppInfoActivity, ContactUsActivity, MediaSettingsActivity, HelpActivity, ArchivedChatsActivity, UpdateProfileActivity and CreateGroupWithSelectedUserActivity. It also appears in OverflowMenuAdapter for menu item icons. The call shape is a context plus a drawable resource ID, which matches ContextCompat.getDrawable exactly. So I can swap the import and the call with no other changes to argument plumbing.

I'll handle every caller the same way rather than leaving some on the helper. Whether DrawableUtils itself can go depends on remaining users elsewhere, and that still needs a look. One thing I need to check is that DrawableUtils adds no tinting, theming or caching. If it does, the icons would look different afterwards. Both methods can return null, and the toolbar and menu setters accept a nullable drawable. A quick check should confirm the back arrow still shows and the navigation click still finishes each screen.